A product-list screen is hard to read because of unclear local names. The factory method takes a parameter called `i` and builds an instance called `f`. The no-connection layout is held in a variable called `nochRelativeLayout`. Ids carry a `final` prefix that repeats the keyword. A single restaurant in a loop is called `restaurants`. The menu URL sits in a variable whose name has an accented character. I want these renamed to plain, descriptive names in the usual Java style, with no change in behaviour, so the recommendation-loading code is easier to follow and maintain. A companion activity gets the same cleanup.

This fragment loads recommended products. For each entry in the JSON array, it reads an item id and a restaurant id. It looks for the matching restaurant in `ListRestaurantFragment.listRestaurant`. It then takes the menu either from the per-restaurant cache (`getCardapio`) or from the S3 menu URL, which is handled in `getRestaurantByJson`. The logic is fine. The names around it make it harder to read than it should be, and nothing here is meant to change what runs.

The worst names are in that loop. `finalItemID` and `finalRestaurantID` are already declared `final`, so the prefix only repeats the modifier. I will call them `itemID` and `restaurantID`. The loop variable `restaurants` holds one restaurant at a time, and the plural is misleading. The obvious fix would be `restaurant`, but that name is already used inside the loop body. It is the `final Restaurant restaurant` copy that the anonymous `INetworkResult` captures, so I will call the loop variable `listedRestaurant`. That also fits the existing comments, which talk about "the listed restaurant". The menu URL is held in `URLCardapío`, which has an accented letter and starts with uppercase. I will call it `urlCardapio` and keep the Portuguese root so it still matches `URL_CARDAPIO_S3`.

The parameters of `getRestaurantByJson` will follow the caller and become `restaurantID` and `itemID`. In `newInstance`, `i` becomes `position` and `f` becomes `fragment`. The bundle key stays the literal "position", so reading the argument back is not affected. The no-connection layout variable appears twice, once in the error handler and once in `onRefresh`. Both become `noConnectionLayout`. I will leave the `R.id.no_conection_layout` resource id as it is, misspelling included. Renaming it would touch layout XML and any other code that refers to it, which goes beyond this cleanup.

The main risk in a rename like this is capture and shadowing. The renamed `itemID` and `restaurantID` are still declared `final`, so the anonymous `notifySuccess` callback can still capture them. Before I commit, I still need to check that the class has no fields named `itemID`, `restaurantID` or `noConnectionLayout` that the new locals would silently hide. I also need to check that `getRestaurantByJson` has no local that clashes with its new parameter names. Log messages will keep their text and only use the new variable names, so anyone reading the logs sees the same output.

The same cleanup goes into `FirstActivity`. There, `u` becomes `user`, and the `AlertDialog` called `builder` becomes `dialog`, since it is the created dialog and not a builder. Nothing else needs to change with these edits: every rename is local or a parameter name, and `getRestaurantByJson` is public but callers pass arguments by position. Even so, a project-wide search for the old names is worth doing before finishing.

Since behaviour should not change, tests should confirm that nothing moved. One test should check that `newInstance` stores its argument under the "position" key. Another should check that `getRestaurantByJson`, given a menu JSON with a matching item id, builds a product whose restaurant carries the payment methods and currency of the listed restaurant. A build that compiles cleanly, with the callback still able to capture the renamed ids, is the most direct proof that the renames are complete.